The message codes passed between the monitor handlers are written as bare numbers. 301 is used for heart-rate calculation, and 104 and 105 are used for the end and Holter commands. InteractMonitorData already names these codes, but those names are private, so the package handlers repeat the literal values. If a value changes in one place and not the others, the sender and receiver stop matching and nothing flags it. The wanted outcome is that the sender and every handler use the one shared definition, with no change in behaviour.

Today PackageMessageHandler builds a heartRateLeads array in four places, copying lead 6 into row 3 among others. Each time it obtains a Message from monitorData.mHandleCalHeartRate, sets what to the literal 301 and sends it. HeartRateHandler checks msg.what == 301 before it casts obj to short[][] and runs the four-lead calculation. MonitorMessageHandler does the same with 104 and 105, and reposts 105 after 400 ms. InteractMonitorData already declares CAL_HEART_RATE_SIGNAL, SEND_END_CMD_TO_DEVICE_BEFORE_HOLTER and SEND_HOLTER_CMD_TO_DEVICE with exactly these values, but they are private. The handlers therefore cannot use them, which is probably why the numbers were copied.

I want to drop private from those three and leave them package-private, and not make them public. The handlers are final classes that appear to share the package, so that is enough access, and it keeps the codes out of the public API. The public constants next to them, such as DEAL_PACKAGE_DATA, are a separate matter and I am leaving them as they are. I could also create a new constants holder, but that would duplicate what InteractMonitorData already declares. In PackageMessageHandler I replace all four send sites. In HeartRateHandler and MonitorMessageHandler I replace the comparisons and the delayed send. The 101–103 check in MonitorMessageHandler stays literal for now, since only 103 has a name and it is private.

The values do not change, so the behaviour stays the same. A test should send a message with CAL_HEART_RATE_SIGNAL and assert that HeartRateHandler reaches the calculation. It should also check that 104 triggers the end command and posts 105 with the 400 ms delay.